On the footprint list screen, a few things go wrong. If the user pulls to refresh or load more with no network, a toast appears but the pull indicator never finishes and stays stuck. Pull-up stays enabled after the server returns an empty page, so users keep trying to load pages that don't exist. The footer text also doesn't take on its intended style. All three should behave properly.

In getFootPrintList, when MNetWorkUtil.isNetworkConnected is false, the code shows a toast and returns. It never tells refreshView that the refresh is over. A user who pulled to refresh or load more offline is left with a spinner that never ends. Calling refreshView.completed(PullToRefreshLayout.FAIL) in that branch closes it out. I'll use FAIL rather than a success state because nothing was loaded. I should still check that completed is a no-op, or harmless, when no pull is in progress, since this method also runs for the first load, possibly with showDialog.

The pull-up flag is only updated inside the branch where list is non-empty. When a page comes back null or empty, lvFootPrint keeps whatever value it had before, which is usually true from the last full page. Pull-up then stays on forever. I'll move the assignment ahead of the emptiness check and set it to list != null && list.size() >= mPageSize. That way every successful reply decides it: an empty or short page turns pull-up off, and a full page keeps it on. A test should cover a full page, a short page, an empty list and a null list.

The footer TextView is built with R.style.textview passed as the defStyleAttr argument. That parameter expects an attribute reference, not a style resource, so the style is probably ignored. Wrapping getActivity() in a ContextThemeWrapper with that style and passing 0 applies its attributes through the theme instead. I should check that the style's attributes actually resolve that way and that the footer looks right.